The article payload's `details` still produces the older `Story` type, but the story consumers (partner reads, the partner-reads observer and factory, and gifting) now expect `Story2`. The payload should hand those consumers the same story model, with the same contents.

Right now the `details` getter on `ArticlePayload` rebuilds a `Story` on every read. It passes, by position, the id, asset type, subtype, dates, headline, body, kicker, tags, short URL, path, images, authors, resource elements and categories. Missing text and lists become empty values. I could keep `Story` and convert at each consumer, but that adds a mapping step everywhere. Returning `Story2` directly means the one object reaches every delegate unchanged.

The call stays positional, so renaming `id` to `storyId` costs nothing. The element types do matter, though. The tags, images, authors and resource elements this getter computes probably still need a look, so that they match `Tag`, `Images`, `Author` and `Element`. The categories must be plain strings. A test should parse a sample asset and check several things: the story id, the opinion kicker and its labels, tags and authors, the type of the first element, and the categories. It should also check that a blank external URL falls back to the canonical path.